When the system stops a scheduled job, or the service is destroyed, the delayed "finish this job" message is still pending on the job handler. It can fire later for a job that is no longer running. Stopped or destroyed work should leave nothing pending that could act on it afterwards.

In onStartJob the service posts a Message whose obj is the JobParameters to jobHandler with a 120000 ms delay. The handler later calls jobFinished from it. onStopJob only logs and returns false. onDestroy only logs, unregisters through ServiceLifecycleHelper and calls super.onDestroy(). So when the system stops the job early or tears the service down, that message stays queued. Two minutes later the handler still acts on stale parameters, and the handler also keeps the params and probably the service reachable until then.

I want to cancel per job, so I tag each message with what = params.getJobId(), using 0 when params is null. In onStopJob I call removeMessages with that id, which drops only that job's pending finish. Identifying messages by obj would also work, but the job id is simpler and stable. onDestroy should drop everything with removeCallbacksAndMessages(null). Two jobs sharing an id would both be cleared, which is acceptable. Someone still needs to check whether the handler's handleMessage relies on what. A test should confirm that after onStopJob or onDestroy, no finish runs for that job.